The coopfood module's item layouts are being renamed to drop their "cf_" prefix. That renaming changes the data-binding classes generated from those layouts. The time slot list adapter, and the other item adapters, still refer to the old prefixed binding classes. They have to be updated so the module compiles again, with no change in behaviour.

Today TimeSlotListAdapter extends BindingAdapter typed on CfTimeSlotListItemBinding. Its inflateBinding override calls CfTimeSlotListItemBinding.inflate with attachToParent set to false. Data binding derives that class name from the layout file name. Once the layout loses its cf prefix, the generated class becomes TimeSlotListItemBinding, and every reference to the old name stops compiling. The fix is a mechanical rename: the import, the generic parameter on BindingAdapter, and the return type and call in inflateBinding. I'm not adding a typealias for the old name. The goal is to get rid of the prefix, and a compile error is the surest way to catch any reference I miss.

Everything else should stay the same. That covers stable ids via setHasStableIds(true) and getItemId returning the item's id, and the layoutId that uses R. The layout reference probably needs checking, because it's a resource name that changes with the rename. The same change applies to SimilarProductAdapter, CategoryItemAdapter, BasketRecipeItemsAdapter and BasketItemAdapter, and the last two also name the binding type in their view holders. Basket's view binding becomes BasketItemBinding rather than BasketItemViewBinding, so that mapping needs care. A clean build is the real test. Beyond that, a quick check that each list still inflates and binds its variables through BR is enough.